Several local variable and parameter names in OSUtil say something different from what they hold. dismissAlert takes a "tag", but the Javadoc and callers treat it as an alert id. The rounded-rect clip test passes "top" and "bottom" as the corner radii. The zero-duration TranslateAnimation is held in a variable called "alpha". Anyone maintaining this code is misled by these names. The wanted outcome is that each name describes its value, with behaviour left unchanged, in step with similar renames in the networking and web helpers.

The current code works, but the names hide what it does. dismissAlert(final int tag) looks the dialog up in dialogs by that value, dismisses it if present, and deletes the entry. The Javadoc speaks of ids and says unknown ids are ignored, so the parameter should be id. In the clip-path check, hwClip.addRoundRect(rect, top, bottom, CW) is passed two ints of 10. That overload takes rx and ry corner radii, not edges, so "top" and "bottom" suggest something the call doesn't do.

In the !found branch, a TranslateAnimation with every delta at 0.0f and duration 0 is stored as "alpha". The fadeIn branch just below declares its own AlphaAnimation also named alpha. The clash in meaning makes the no-op look like a fade, so I'll call it translate. That also keeps it clearly separate from the real alpha in the sibling branch.

These are pure renames. They introduce no new types, and the values, the call order and the synchronized block on dialogs stay the same. A Java parameter name isn't part of the call signature, so callers of dismissAlert need no edits. The companion edits in OSNetwork (is3G_on to isBluetooth_on, since it reads TYPE_BLUETOOTH) and OSWeb (obj to byte[] body, sParamEncodeValue to sParamDecodeValue) follow the same aim. Typing body as byte[] also removes a cast. No new test is strictly needed. Existing tests should still pass, and a test that dismissing an unknown id is a no-op would pin the documented behaviour.